The roulette game's result-posting step does not fit the roulette fragment it extends. It reaches the fragment through getters and setters such as getPlacement, setPendingEvent and getMyPoint. It takes the game id from the reward callback, and it uses loading and start helpers that do not match what the fragment provides. The step should post the result using the fragment's own stored game id and event. It should then record the pending event, update the event's winning roulette and point, and start the spin. Errors should still end in a dialog, so a failed post never leaves the user stuck.

Right now postGameResult sends onUserEarnedReward() as the game id and getPlacement()!!.winningPoint as the point. It stores the server data through setPendingEvent, hides loading with dismissLoadingDefault and finishes by calling startRoulette(). None of this matches how the fragment holds its state: gameId, event, pendingEvent and myPoint are plain fields there. The game id also should not come from a reward callback at all. requestGameInfo stores it in gameId when the priority is non-empty, so that is the value this call should send.

I'm opening those fields to the extension functions and dropping the accessor layer. The option of adding getters and setters back to the fragment only keeps the indirection that has already drifted apart. The extension reads and writes event, pendingEvent, gameId and myPoint directly. It calls dismissLoading and startRouletteAnimation instead of the old names. requestGameInfo and requestMyPoint need the same treatment, and the fragment needs event, pendingEvent, trialRound, gameId, location, currentCount, myPoint and a few views made non-private. It also needs the class made non-internal. I'm passing the repo arguments positionally now, so I still need to check that postBenefitGame really takes the game id, then the point, then "R", in that order.

The behaviour should stay as it was. event!! still throws when no event is loaded, and the catch turns that into a confirm dialog after dismissing loading. Loading is still dismissed before result is checked, so either dialog shows without it. If response.data is null, pendingEvent becomes null and event is left untouched before the animation starts. The errorCode branch and its black-user dialog stay as they are. showConfirmDialog probably takes a non-null string now, so e.message goes through orEmpty(). An exception with no message then gives an empty dialog and does not fail to compile or crash. The debug log still computes "after" totalPoint from the event's winning and trial points after pendingEvent is set.

A test should pin down several things. A successful post sends gameId and the event's winningPoint with "R". It stores response.data in pendingEvent, copies winRouletteId and winningPoint onto event and then starts the animation. A null event should produce a dialog and no request. An exception with a null message should show an empty-message dialog with loading dismissed.